On the work info screen, text typed into other fields gets cut off after two digits past a dot whenever a monthly income is already filled in. Only the monthly income amount should be limited to two decimals. Other entries must be kept exactly as typed.

The afterTextChanged handler in WorkInfoActivity gates its trimming on whether tvPleaseInputMonthlyIncome has any text. It then trims s, the Editable that fired. The watcher is probably shared with other fields on this screen. So once income is non-empty, any of those fields that gets a "." followed by more than two characters is cut down, for example an address like "No.123". The gate checks the wrong thing: whether income is filled, not which field is changing.

I will compare s by identity with tvPleaseInputMonthlyIncome.getText(). For an editable field, that is the same Editable the watcher receives. The delete(5,6) re-entry then still matches and stops at two decimals, and the pos>0 rule for a leading "." stays as it is. An empty income has no dot, so dropping the non-empty check changes nothing for it. I also need to reword the comment. Tests should check that "12.345" typed into income becomes "12.34", and that a dotted value in another field stays intact while income is filled.